The wallet screen and several other screens feed their screen name into the included title bar's action slot, so the label appears in the wrong place. These screen names should show as the title bar's title. The action slot should be left for real actions.

In ActivityWalletBindingImpl, when dirty bit 0x10 is set, executeBindings passes mineWalletTitle to includedTitle.setActionText. It then calls executeBindingsOn(includedTitle) so the include applies that text in the same pass. The value is clearly the screen's name, not an action label. The same pattern repeats in the trading record, trading details, web view, pay password, order payment, NFT, may-given and blind-box payment bindings. So the fix belongs across all of them, not in the wallet screen alone. The title include probably exposes a titleText variable through setTitleText, which the swap depends on. That needs a look in the title layout.

I keep the dirty-flag condition and the executeBindingsOn call order as they are. Only the setter changes, plus the comments that say "action text". A test should check that the wallet title bar's title view shows the wallet string after binding, and that the action view stays empty.